The parameters of ByteWriter's abstract and convenience write methods are named var1, var2, var3. This says nothing about what each argument means, so subclass authors and callers must guess which int is the offset and which is the length. They need meaningful names, and behavior must stay unchanged.

Right now ByteWriter declares writeRange(byte[], int, int) and writeOne(int), and its three write overloads just delegate to them. Every parameter is called var1, var2 or var3. For the range methods that is the real problem, because two adjacent ints are easy to swap. I'll use the conventional buff, off and len, in that order, matching how the single-array write already passes 0 and the array's length. The single byte or int becomes b. The parameter name is all I touch. Nothing else changes: write(byte) still widens to int for writeOne, and write(byte[]) still throws NullPointerException on a null array, as its comment says.

Java parameter names don't affect signatures or overriding, so subclasses and callers need no edits. I'd still glance at the subclasses and rename their parameters to match for consistency. No new test is needed, though the existing tests should keep passing. One worth having, if absent, checks that write(byte[]) forwards offset 0 and the full length.